When a level set contains a shop that has no animation, saving it and loading it back does not give the same shop. On reload the shop's animation comes back as a non-null value built from the saved placeholder, when it should come back as no animation at all. A level set should survive a save-and-load round trip unchanged. The existing level round-trip test should cover a shop without animation so this stays fixed.

ShopReader handles the line that ends in "shopAnimation" by passing it straight to readString and storing the result in shopInfo.shopAnimation. For a shop with no animation, the writer probably emits the literal "null; shopAnimation", so the reader stores the text that precedes the semicolon, "null", as a real animation name rather than null. Downstream code then likely tries to use an animation called "null". I think the cleanest fix is in the reader. When the line starts with "null;" it should set the field to null, and otherwise it should use readString as it does now. The alternative is to change the writer so it skips the field or writes something else. That would leave existing saved files still misread, so I don't want that. I'll add a short comment on the branch explaining the format. One edge case is an animation really named "null", which this check can't tell apart from a missing one. I accept that because the writer already produces the same text for both.

For the test, I'm extending LevelIoTest's round trip. It adds a ShopInfo named "No animation", with its animation left unset, to the same LevelSet after the level. It writes the set once, then reads two entries from a single shared BufferedReader instead of building a fresh reader inline. It asserts that the shop's name comes back and that shopBack.shopAnimation is null.